The fragment's field and accessor names do not say what the widgets do. The spinner that picks how many numbers to play in a Keno-style game is called "bonus", and the button that clears the drawn balls is just "button1". This misleads anyone reading the presenter, the layout helpers or the tests, because there is no bonus ball involved and button1 gives no hint that it resets. The wanted outcome is naming that matches each widget's role, with behaviour unchanged.

In the presenter, the spinner reached through LottoFragment.getBonusSpinner gets a list from countLists.get(rule.count) when the rule's shape is KENO. The count() helper then parses its selected item as the number of balls to show. Every layout helper in the fragment (showSixBalls, showTwoRows and the rest) hides that spinner. It is therefore a ball-count selector, and "bonus" is plainly the wrong word for it. Likewise, onClick treats button1 as a reset: it calls LottoFragment.resetSlots and bounces the button. The neighbouring fields button2, button3 and button4 keep their generic names, and I am not sure enough of their roles to rename them here.

I rename the field bonusSpinner to countSpinner and button1 to resetButton, along with their static accessors. In the presenter that means the listener registration in the constructor, the Keno adapter assignment, count(), and the reset branch in onClick. This is a pure rename, so the accessors keep their static shape and the presenter keeps the same structure. The comment in showSixAndFiveBalls should now say "count spinner". The presenter's own comment already used that term, which shows the old name was out of step.

The fields are public, and the tests reach them directly. GameRulesTest and MainActivityTest touch bonusSpinner and button1, so they have to be updated in the same step or the build breaks. The view binding that assigns these fields, probably in onCreateView via findViewById, also needs a look so it assigns the new names. Whether the XML ids should follow is a separate question. The existing tests already pin the behaviour down: the count spinner is visible with 12 entries for Keno, it is invisible for Pick 3, and a reset click clears the balls and starts an animation. They should keep passing unchanged apart from the names.